Several agent tests repeat, line for line, the steps that open the second-hand sale form from the house management screen and then choose a community through the search screen behind the form's 小区 row. The copies have already drifted. The door-plate test waits until the searched community's name appears in the results. The publishing test waits only for any result row, so it can tap a row before the search has settled. The wanted outcome is one shared way of reaching the form and picking a community by name, used by every test that needs it.

Today three tests in AgentTest open the sale form the same way: publishingWithoutACommunityIsRefused, agentPublishesASecondHandListing and aDoorPlateAlreadyListedIsFlaggedOnTheSaleForm. Each calls openManagement and taps supper_image_button_iv. It follows the started activity within 10, asserts that the result is a ReleaseSecondHouseActivity, and then idles with RUN.idleUntil(3, () -> false) so the form can settle. Two of them then tap the 小区 row and, inside forResult on ReleaseSearchPlotActivity, type a word into searchInput, wait on the searchRL list and tap its first child.

The waits differ. The door-plate test waits for list.getChildCount() > 0 and also for RUN.findText(list, "城东·新苑小区") to be non-null. The publishing test waits only for a non-empty list. If the list briefly holds rows from an earlier or partial query, the publishing test could tap the wrong first row. It would then fail later on the assertEquals that checks the form shows 城南·锦绣家园, which points to the wrong step. That copy is the weaker one, and it shows how copied steps drift apart.

I'll add two static helpers next to openManagement. openSaleForm keeps the existing sequence exactly, including the instanceof assertion and the three-step idle, and returns the form. pickCommunity takes the form, the search word and the expected community name. It uses the stricter wait from the door-plate test for every caller. I considered a single helper that opens the form and picks the community together. But publishingWithoutACommunityIsRefused needs the form with no community chosen, so keeping the two steps separate fits all three callers. I also considered passing only the name and deriving the search word from it. An explicit word is clearer, because "锦绣" and "新苑" are fragments of the names and not something a test should compute.

One edge stays as it is: the helper still taps list.getChildAt(0), not the row that holds the name. Waiting for the name makes it very likely the results are for the right query. Tapping the matched row would be a further step and would change behaviour beyond this cleanup, so I'm leaving it. The assertion after the pick in the publishing test still checks what the form shows, which catches a wrong tap. I keep openSaleForm's idle unchanged. The no-community test relies on the form having resumed and ticked its CheckBox before it taps 发布.

Nothing else in the file needs to change beyond swapping the three copies for calls. The row and forResult helpers the new methods rely on are already used by these tests, so they should keep working when called from a static helper, though I'll confirm they are static too. A similar cleanup in MineCentreTest pulls its own repeated 收藏-tile steps into a helper. That work is independent and doesn't touch this file.

No new test is needed: the three existing tests are what pin this down. After the change, publishingWithoutACommunityIsRefused should still see the rules box checked and be refused. agentPublishesASecondHandListing should still show 城南·锦绣家园 on the form, now only after the search results contain it. The door-plate test should still find the existence notice hidden before a door plate is chosen. If any of them behaves differently, the helper has drifted from the inline steps it replaces.